The data-binding implementation classes, ItemDay7ReturnGiftViewBindingImpl among them, call and override base-class methods under single-letter names (r, o, j, b). That makes the binding lifecycle hard to read and follow. These calls and overrides should use the descriptive lifecycle names instead, consistently across every binding class.

In this binding class, the constructor clears the container's tag and passes the root to r(root) before calling invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls o() once the lock is released. The class overrides j(localFieldId, fieldId, object), which always returns false because nothing is observed. It also overrides b(), which only zeroes the dirty flags. Judging from the comments and call sites, these are probably setRootTag, requestRebind, onFieldChange and executeBindings. I want the code to say that directly.

The rename has to land on the base class and on every subclass in the same step. If a base method is renamed but some override is not, the @Override annotation no longer compiles. If an override exists but nothing calls it, it is dead code. So I'm updating the sibling item and fragment binding classes in the same pass, and I still need to check any remaining callers of b() or o() elsewhere. Behaviour stays the same: flag values, the order of the locking, and the false return all carry over. The main check is that the project compiles. Beyond that, a test could confirm that hasPendingBindings goes from true after construction to false after executeBindings runs.